The scan-state code is hard to read because its names say nothing. The two State flags, isFirst and isLast, actually decide whether text recognition and card detection run. The state reached after a valid number is called StateHost. Locals are named str. The names should say what each thing does so the loop can be followed and maintained safely.

State carries two booleans named isFirst and isLast. PaymentHost passes them to TextRecognizer.analyze, and its own comment says they mean "text recognition when isFirst, card detection when isLast". The names hide that meaning. In AwaitingPanState the constructor forwards them under the same names. When CardValidator.isValid accepts the recognized value, it builds a StateHost for the number, and that class is really the state where a number has been found. The local holding the recognized value is called str. I am renaming the flags to runOcr and runCardDetect, StateHost to PanFoundState, and str to value. Behaviour must not change: the null value still reaches isValid, the empty-string fallback on the second read stays, and the state returns itself otherwise.

The rename has to carry through several places. The State fields and constructor change. PaymentHost's analyze call and comment change. StateContinuation's field types and comment change. The doc comment here changes too. I'll probably tidy nearby leftovers while I'm in there, such as the unused clock in State. I also still need to search for any other callers of StateHost. A test should pin down two things. AwaitingPanState passes its constructor arguments through unchanged. A valid number yields a PanFoundState holding that number, which sets runOcr false and runCardDetect true.